The helpers in TrackDegradation that halve or grow the number of videos to display take a one-letter parameter, `d`. This makes them harder to read than they should be. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Both private helpers, `halveVideos` and `increaseVideos`, take a `CurrentVideosToDisplay` named `d` and return a copy with a new `numVideosToDisplay`. `halveVideos` uses integer division by 2, so 5 becomes 2, 1 becomes 0, and zero stays zero. `increaseVideos` adds one and caps the result at `maxVideosToDisplay` with `min`. The single-letter name gives a reader no hint of what is being degraded. I'm renaming it to `videos`, matching the other naming cleanups going on in the project.

This is a pure rename of a private function's parameter. The function signatures and types don't change, and callers pass it positionally, so nothing outside these two bodies needs editing. The arithmetic and comments stay the same. Existing tests of the degradation behaviour should still pass. If a test exists, it should keep pinning the halving result for 5, 1 and 0 and the cap at the maximum.